When a clustering run's background worker is cancelled, the clustering algorithms still change the hierarchy. Most of them create at least one cluster before they notice the cancellation, and the quad-tree split never checks for it at all. Cancelling should leave the root's children exactly as they were, so users can abort a long clustering without getting a half-built hierarchy.

Right now the loops in ConnectedComponentClustering, PeelOneClustering, BiConnectedComponentClustering and BucketClustering call createCluster first and only then ask progress(sw, ...) whether to stop. A worker that is already cancelled therefore still gets one cluster built before the loop returns. QuadTreeClustering passes nothing to split, so its recursion runs to completion whatever the worker's state. I could add a single cancellation check at the top of each cluster method, but that misses a cancel that arrives mid-run. So I'll move the progress check to the start of each iteration, before any cluster is created. In ConnectedComponentClustering the reported count becomes done++, which reports the components finished so far rather than counting the one about to be built. For the quad tree I'll keep the worker in a field, allowing null, and have split return early when it is cancelled. MarkovClustering still needs a look to confirm it stops before changing anything.

The test builds a graph that gives every algorithm real work. It has two 5-cliques joined through a cut node c, a pendant chain t1–t2, and 20 spread-out isolated points, which is more than the quad-tree capacity. The test cancels a trivial SwingWorkerEx, runs all six clusterings with it, and asserts that the root's children equal the snapshot taken before.